The village tag picker reports the wrong origin after a location has succeeded. Once the user's village is located, a village later picked from history or search is still reported back as the located one. Also, search results that arrive after the search box is cleared still populate the list. Results should reflect the actual choice and the current search text.

Today mIsPositionMyVillage goes true when the position lookup succeeds and nothing resets it, as the existing comment admits. Any later pick from history or search, which ends in setVillageResult, still carries the "positioned" flag, so the previous page probably treats a manual pick as the located village. The fix is to clear the flag on the manual pick path, just before setVillageResult(villageName). I keep the flag set where the location succeeds and fix the comment there, rather than making setVillageResult reset it for every caller. That call would probably also wipe it out when the located village itself is chosen. Whether history picks run through that same branch still needs checking.

The second problem is a stale response. When a SEARCH_VILLAGE_DATA reply arrives after the user has emptied the search box, setSearchedVillageList still shows it. I skip it when currentSearchStr is null or empty, using StringUtils.isNullOrEmpty. Tests should check that a search pick after a successful location returns the flag as false, that tapping the located village keeps it true, and that a late response with an empty query leaves the list unchanged.